The restart lambdas in the cart screens compute their changed-flags argument through a helper from a package outside Compose runtime. That project-local utility duplicates what Compose already offers. All recomposition restarts should rely on the Compose runtime's own helper, so that flag handling stays consistent with the runtime.

Right now TextFieldLambda's invoke casts the composer and calls CartScreenKt.CartMarkdownText with the captured label, state and onChange. The flags argument comes from runtime.ComposerUtils.updateChangedFlags(1), written as a fully qualified name with no import. Sibling lambdas reach the same helper in different ways. One goes through a `composition.ComposerUtils` import. ContentInvoker2 calls an unclear `L0.L0_2.a(1)`. I want every one of them to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime provides. That gives a single source of truth instead of keeping a local copy alive.

For this file the edit is small. I import RecomposeScopeImplKt and swap the call, keeping the constant 1 and the argument order. Other restart lambdas need the same treatment. Some pass a constant such as 1 or 49. Others pass a captured mask OR'd with 1. Those values must stay exactly as they are. A test should check that CartMarkdownText still receives the same flag value it got before.